Code across the app looks up shared resources such as styles, view ids, colours and strings through a hand-maintained ResourceIds wrapper in the shared module. It should use the shared module's generated R class directly, so that references stay in step with the real resources and the wrapper stops drifting.

RepNotesFragment imports com.velmeria.myveeva.shared.ResourceIds and, in its init block, calls setStyle(STYLE_NO_FRAME, ResourceIds.Style.FULL_SCREEN_DIALOG_THEME_ID). Other call sites go through the same wrapper with inconsistent nested names: ResourceIds.style, ViewIds, Colors and color. That inconsistency is a sign the wrapper is a second source of truth. The straightforward fix is to import com.velmeria.myveeva.shared.R and point each reference at the matching R member. In this file that means R.style.FULL_SCREEN_DIALOG_THEME_ID. I need to confirm a style resource with exactly that name exists in the shared module, because the wrapper's constant may have mapped to a differently named style.

This has to be a sweep, not a one-file edit. Fragments, Compose colorResource calls, getString for the toolbar title, and the hand-written binding classes that fill sViewsWithIds all need to switch to R.id, R.color, R.string and R.style. Their slot indices stay unchanged. A build catches any missing name. A quick check should confirm the notes dialog still opens full screen with no frame.